WingFigure no longer compiles against the reorganised geometry and drawing packages. It still imports Shape from the old drawing package and the layout helper from the old layout package, and it reads point coordinates through the old x() and y() accessors. Point now exposes getX() and getY(), and the corner layout helpers have moved. WingFigure should build against the new package layout while placing its three small dots (upperLine, middleLine, lowerLine) exactly where they are placed today. The sibling figures are being moved at the same time, and the app cannot build until every figure is updated.

WingFigure extends CrownFigure and adds three radius-1 Circle dots. upperLine's x is the midpoint of cornerShiftLeft and cornerStep, and its y is cornerShiftLeft's y minus twice cornerInset. middleLine uses the midpoint of cornerShiftBack and cornerSecondStep on the same row. lowerLine uses the midpoint of cornerStep and cornerShiftBack and sits three insets above cornerShiftLeft. All of these values come from static helpers on CrownLayout, and the coordinates are read with x() and y(). The Shape type comes from valvodex.com.coloriageapp.drawing.

The project is moving these pieces. CrownFigure now imports CornerLayout from valvodex.com.coloriageapp.geometry2 and declares its fields as valvodex.com.coloriageapp.brush.Shape. ThreePartShape and RoundedFrame already read coordinates with getX() and getY(). So WingFigure breaks for three reasons: its imports point at packages that are being vacated, its calls go to CrownLayout, and it uses accessor names that the other callers no longer use. To match, it has to import Shape from the brush package and CornerLayout from geometry2, call CornerLayout, and switch every coordinate read to getX() or getY().

I keep this a pure mechanical rename and do not rework the dot placement. I am not caching the corner points or moving the dots into helpers on the parent. I could hold on to cornerShiftLeft, since every builder calls it, and the repeated calls do look wasteful. But the explanatory comments describe the arithmetic as it stands, and any change to the formulas in this step would make a layout regression hard to tell apart from a migration error. The argument order (bounds, scale, offset, thickness) and the multipliers 2f and 3f stay exactly as they are. I assume, probably correctly, that CornerLayout keeps the CrownLayout method names and signatures, because CrownFigure already calls cornerInset and cornerSpan on it with the same four arguments. I still need to confirm that cornerShiftLeft, cornerStep, cornerShiftBack and cornerSecondStep exist on CornerLayout with those parameters.

Other places may also need work. ThreePartShape now guards super.sample(step) against null. WingFigure's sample override, if it merges parent points, may need the same check, and I should look at it. Any remaining reference in this file to the old drawing-package Shape, or to the CrownFigure Figure interface that no longer exists, also has to be resolved.

A test should pin down the positions. For a fixed bounds, scale, offset and thickness, it should check that the points sampled from upperLine, middleLine and lowerLine match the values computed before the move. In particular, upper and middle must share a y that is two insets above cornerShiftLeft, and lower must sit one inset higher than that. That test will catch any accidental change in argument order or inset multiplier.